Several query-tree lookups find nodes by raw numeric type IDs such as 101055 and 101003. These numbers are opaque, easy to get wrong and hard to search for. The lookups should name the node type they mean, with behaviour kept exactly as it is now.

In LoadDMRCubeSingleV5Query, two lookups still pass bare numbers to the tree API. In the branch where the request's max severity level is 3, the loop over querySet.getChildrenOfType(101055) gathers query result definitions and adds "NorbeviaCommandText" feedback to each. In the detail-filter code, getDescendantsOfTypeOrdered(101003, false) gathers data items so they can be turned into references. Node creation in nearby classes already uses V5NodeTypeEnum.QUERYRESULTDEFINITION and similar constants. V5QueryOverTabularStream uses the same loop and the same data-item conversion, and it is being moved to the enum at the same time. So this file should match.

I swap 101055 for V5NodeTypeEnum.QUERYRESULTDEFINITION and 101003 for V5NodeTypeEnum.DATAITEM. I am inferring those pairings from how the results are used: the casts to V5QueryResultDefinition and V5DataItem, and the matching sites in V5QueryOverTabularStream. I still need to confirm each constant resolves to the same integer, and that the overloads taking the enum are the ones that resolve. Nothing should change at runtime, so the existing tests for the severity-3 feedback path and for detail-filter rewriting should still pass unchanged.